The personal details screen cannot reach EditNameActivity's launch-intent and result-message helpers from Kotlin. It calls them through EditNameActivity.Companion, which does not resolve. Opening the edit-name flow and showing its outcome message after a name change should work again, so that users can rename themselves.

PersonalDetailsActivity builds the edit-name intent when it handles the ShowEditName effect. It also reads the outcome message in the editNameLauncher result callback, and only when the result is RESULT_OK. Both calls go through EditNameActivity.Companion. EditNameActivity is a Java class with a static Companion field. Kotlin probably resolves the Companion name to the type rather than to the field, as the comment in FilterTransactionsActivity describes for the same situation, so these instance methods are out of reach.

I'm adding public static createIntent(Context) and getResultMessage(Intent) on EditNameActivity that delegate to Companion. Kotlin can then call EditNameActivity.createIntent and EditNameActivity.getResultMessage directly. This keeps Companion as it is for existing Java callers and follows the static forwarding methods being added to LoginAndSecurityActivity, NotificationManagementActivityLegacy and FilterTransactionsActivity. The return type has to stay Message.TransientRes so that onMessageReceived still accepts it. A test should check that ShowEditName launches the edit-name intent and that an OK result passes the extracted message to onMessageReceived.